The friend-request tests keep their helper that waits for the requests list to reach a given row count private. Other tests in the package cannot reuse it and have to copy the waiting logic. It should be usable package-wide, and the activity type in the list helper should read cleanly.

FriendRequestsTest has a package-visible static helper, list, that takes an android.app.Activity written out in full and returns the refreshable ListView inside the lv_requests PullToRefreshListView. Beside it sits a private static listed(ListView, int). That helper waits, through waitFor and a Condition, until rows(list).size() equals the expected count. Because listed is private, any other test in the same package that opens the requests screen cannot wait on the row count. It would have to copy the condition, and a copy can drift from this one.

I will make listed package-private, matching list, rather than moving both into FriendsTestBase. They are specific to the requests screen, and keeping them here avoids widening the base class. I will also import android.app.Activity and use the short name in list's signature. Neither change alters behaviour, so the existing FriendRequestsTest cases should still pass unchanged. Callers in the package still need a check that they pass the exact expected count, because listed tests for equality, not for at least that many rows.